The follow-list and unfollow calls in MyConcernPresenter chain one-letter methods (`b`, `p`) onto the RxJava observables. These names are unclear and don't match the library's public API, so the presenter is hard to read and probably won't build against RxJava. It should use the standard operator names and keep its current behaviour.

In MyConcernPresenter, the paging load calls `getFollowList` with `pageIndex++` and a page size of 20, then calls `.b(...)` with an `rx.Subscriber`. `unfollow` calls `setFollowState(..., false)`, then `.p(500L, TimeUnit.MILLISECONDS)`, then `.b(...)`. Going by the argument types, `b` taking a Subscriber is `subscribe`. A one-shot `p` taking a duration and unit on an Observable is most likely `throttleWithTimeout`. The comment that the reply is handled 500 ms after the request does not fit that, since a single emission followed by completion is passed on as soon as the source completes. The other presenters, the adapter and the call presenter need the same renaming and probably follow the same mapping. In the adapter, the `RxView` click chain's `.n(500, ...)` is `throttleFirst`, not the observable `p`, so I can't map by letter alone.

I'll only rename and won't change operators. Swapping in `delay` would look equivalent but could change timing. The page increment, the page size of 20 and the subscriber bodies stay exactly as they are. A test should check two things. First, `unfollow` still delivers the result once the request completes, without waiting out the 500 ms window. Second, successive loads request increasing page indices.